The automatic ETA screen cannot be built or shown correctly right now. Its view fields are annotated for binding but never say which layout view each one belongs to. Its text lookups also go through a string helper that the other ETA screens no longer use. The screen should bind each field to its view in the ETA layout, such as the arrived, maps and risk-assessment buttons, the case and ETA labels, the arrive bar and the arrived section. It should load its titles, dialog texts and distance labels through the same resource helper as the manual and prepare ETA screens, with the displayed text unchanged.

Each view field in AutomaticEtaFragment, from arrivedButton through arrivedTime, carries a bare @BindView with no id. ButterKnife's annotation probably needs the view id as its value, so these declarations either fail at compile time or leave the binder nothing to look up. Every other part of the class assumes these fields are filled. onViewCreated sets button and title texts on them, and the case rendering toggles arrivedLayout, etaTitle, etaTimeField and arriveBar. The class also pulls every string through StringResources, both getString and getFormattedString.

The binding class for this fragment already resolves each field by a layout id of the same name: R.id.arrivedButton, R.id.mapsButton, R.id.caseTitle, and so on up to R.id.arrivedTime. The cleanest fix is to put those same ids on the annotations, so the fields and the binder agree. I could switch to manual findViewById calls in onCreateView, but that would drop ButterKnife from one fragment while ButterKnife.bind(this, view) is already called there and the rest of the screen relies on it. Keeping the annotation and just naming the id is the smaller, consistent change. I still need to confirm that fragment_automatic_eta declares all twelve ids with matching view types, because the binder looks them up with findRequiredViewAsType.

For strings, ManualEtaFragment and PrepareEtaFragment now call ResourceUtils.getString, so this fragment should import and call ResourceUtils too. That covers the toolbar title, the arrived and maps button labels, the case and ETA titles, the "arrived" versus "repair started" wording by case type, the en-route subtitle, the empty-ETA placeholder, and the error dialog's title, text and two button labels. The distance labels need a formatted variant. I have to check that ResourceUtils exposes getFormattedString with the same signature before replacing the two calls in the distance branch. Otherwise that branch needs adjusting too. Once nothing here uses StringResources, its import goes.

The distance branch must behave exactly as before. It uses a strict less-than-1000 check for metres. From 1000 upward, the int cast happens before dividing by 1000, so 999.7 shows "999" and 2500.0 shows "2", as the comment says. I am only renaming the helper and must not touch the arithmetic. The null-distance path still shows the eta_distance_empty text. The dialog path still skips silently when getActivity() returns null.

The binder also has an unbind() that nulls every field and clears the click listeners on the arrived, maps and risk-assessment views. After the view is torn down, any late presenter callback into showCase or showEtaError-related code would find null fields. That risk already exists with any unbinding, but I should look at where the presenter is detached relative to unbinding to make sure no update lands on a dead view.

A test should inflate the fragment and assert that all twelve bound fields are non-null after onCreateView. It should check that the labels set in onViewCreated match the expected resource strings, and that roadside versus non-roadside cases give the arrived or repair-started title. It should also pin the distance formatting at 999.7 and 2500.0, and cover the empty-distance and empty-ETA placeholders.